After the room-ID popup, the confirm dialog and several adapters moved to Kotlin properties, the upload warm-up screen and other screens still call the old Java-style setters for the listener and cancelable flags. The callers should use the new form. Behaviour must not change: room-ID selection still updates the form, and the confirm dialog still closes only through its buttons.

Right now this activity wires the room-ID popup inside an `apply` block by calling `setListener(...)` with an anonymous `WarmUpChooseLanguagePop.OnItemSelectedListener`. That listener sets `warmUpRoomId` from the selected entity and calls `checkUpload()`. The confirm dialog is locked with `setMCancelable(false)` and `setMCanceledOnTouchOutside(false)`. The popup, the dialog and the adapters now probably expose `listener`, `mCancelable` and `mCanceledOnTouchOutside` as Kotlin `var` properties. Kotlin callers cannot call the generated setters by name, so these call sites have to assign the properties directly. I could add explicit `setListener`-style functions back on those classes, but they would probably clash with the JVM accessors the properties generate. They would also keep two ways to do the same thing.

Inside `apply`, a plain `listener =` should resolve to the popup's property through the receiver. I should still check that nothing in the activity shadows that name. The same rewrite is needed at every other caller: the feedback, room-background, parking-lot, dynamic-publish, topic-detail, query-user and admin-permission screens, and any I haven't reached yet. A test should confirm that picking a room ID still fills `warmUpRoomId` and re-runs `checkUpload()`. It should also confirm that back presses and outside taps do not dismiss the confirm dialog.